After a successful set-default request in the address list, the local flags can end up wrong. The previous default is found from whichever row was drawn last with is_default "1", which may be stale or missing. That can leave two defaults or clear the wrong row. Exactly one address, the one tapped, should be marked default afterwards.

Right now AddressSetDefaultCallback sets the row at activity.cityIndex back to "0" and the row at activity.districtIndex to "1". cityIndex is only written as a side effect in AddressListActAdapter's getView, when a row whose is_default is "1" gets drawn. If that row was never drawn, because it is off-screen or the list changed since, cityIndex holds an old position or its initial 0. The callback then clears the wrong entry and leaves two rows marked default. The names cityIndex and districtIndex also say nothing about their job.

The fragment's callback already avoids this by clearing every entry in MallData.addressList and then marking newDefaultPosition. I'll do the same here and rename districtIndex to newDefaultPosition in the activity and in AddressItemClickListener. cityIndex can then go, along with the adapter's bookkeeping that fills it. The fragment's defaultPosition looks like the same kind of write-only side effect, so it can probably go too. Its adapter would then only hide the check icon on non-default rows.

A test should start with a list that has several entries with stale flags, tap a row, and check that only that row's is_default is "1".